The shape renderers read their adjustment values from several differently named fields on the element: adjustments, cornerConfig, cornerSegments, segmentList, corners. All of them hold the same kind of list. They should all read from one consistent field, so that every shape picks up custom adjustments reliably.

Today the hexagon renderer checks this.element.adjustments. If that list is non-null and non-empty, it scales item 0 by m over 100000. Here m is always the height: the minimum of width and height when the shape is wider, the maximum otherwise. If the list is missing or empty, it falls back to 28868 on the same scale. Other renderers read the same kind of list under different names. The rounded border and bubble shapes use cornerConfig, the bevel frame uses cornerSegments, the rounded rect uses segmentList, and the circle factory uses corners. Keeping these parallel fields in sync is fragile. Any shape whose field isn't populated silently drops back to its default geometry.

I'm pointing every renderer at a single segments field rather than adding aliases, so there is one source of truth. The math and the defaults stay exactly as they are. Only the field access changes. The element class and its parser probably need to fill segments, and any remaining reads of the old names still need a look. A test should confirm that a hexagon with one segment value gives the scaled offset, and that a null or empty list still gives 28868·m/100000.